The coupon detail screen (JalrodexCouponDetaiActivity) opens without a usable title bar. The title is missing and there is no back button. It should show the heading "明细" with a visible back button, like the other pages, so users know where they are and can go back.

The coupon detail activity probably sets its heading through the framework's Activity.setTitle. That only changes the window title. It never reaches the app's own title bar view, which BaseActivity manages through setTitleDefault and setTitleOnly. So the titleText stays empty and titleBack is probably left hidden. I could change the detail activity to call setTitleDefault directly. Overriding setTitle in BaseActivity is better: it forwards to setTitleDefault (with back) after calling super, so every subclass that uses the framework call gets a proper bar. setTitleOnly already returns early when titleView is null, so screens without the bar layout are not harmed. setTitleDefault is called with String.valueOf(title), so a null title would show as "null"; I should check callers.

The existing coupon detail test should pin the new behaviour. After starting the activity with a groupId and status 12, it should assert that titleText reads "明细" and that titleBack is VISIBLE. The checks on remaining count, value and rule text stay as they are.